The verse fragments each refer to `MainActivity` shared state under different names. This fragment uses `currentFragment`, `hideOverlay`, `overlayView` and `completedPlays`, while its siblings use variants like `overlayEnabled`, `overlayShown`, `playCount` and `completedPlaybackCount`. They should all use the names `MainActivity` actually exposes, so the project builds. Opening a verse should then hide the chapter list when in today-verse mode and count finished plays in one shared place.

Right now, when this fragment creates its view, it records itself as "TodayVerseFragment" in `MainActivity.currentFragment`. If `MainActivity.hideOverlay` is set, it hides `MainActivity.overlayView`. Both completion listeners, the one set on the play press and the later one, do `MainActivity.completedPlays++` before `resetPlayer`. The sibling fragments do the same work but some use different field names. That points to the fragments having drifted away from what `MainActivity` declares, which is probably `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem`. I still need to check those declarations and their types.

I'll point each reference at those names instead of adding aliases in `MainActivity`. Aliases would keep several names for the same state alive. The name `selectedItem` for a completion counter is unclear, but it is the shared field the siblings increment too, so I'll use it. I'll also fix the comment that names `completedPlays`. The same substitution goes into every fragment with this pattern, including the files not listed here.

A test should confirm three things: the project compiles, a finished playback raises `selectedItem` by exactly one per completion in both listener paths, and the chapter list becomes invisible only when `isTodayVerse` is true.